The `loadPdf` chain in PriceProposalFragment calls the PDF view's builder through single-letter methods like `k`, `a`, `f` and `c`. Nobody can tell from reading it what each step configures. The chain should use the library's descriptive builder API so the configuration can be read and checked. The loading behaviour stays the same.

Right now `loadPdf` builds the PDF view from a `Uri` by calling `k(uri)` and then a series of one-letter setters. Each of `f`, `e`, `d` and `g` takes `this`, `a` takes `currentPage`, `b` takes `true`, `h` takes `12`, and `c()` finishes the chain. I can't tell which listener is meant for which event, and passing `this` four times hides that distinction. I'm moving to the named builder calls: `fromUri`, `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `onError`, `spacing`, `onPageError` and `load`.

I'll pass the fragment's own handlers as function references, `::onPageChanged`, `::onTotalPagesChanged`, `::onError` and `::onPageError`, instead of `this`. That only compiles if those methods exist with signatures matching the library's callback types, so I still need to check the handlers and whether the fragment still needs to implement the listener interfaces. I also need to confirm each old letter maps to the named call I'm giving it, so that the order and the values `currentPage`, `true` and `12` are unchanged. A test should check that reopening lands on `currentPage` and that page-change and load callbacks reach the right handlers.